Tests keep reaching into the Dagger graph for its MetaClient and MetaClientStorage by typing out `binding<…>("…")` with the provider and getter names as raw strings. Those strings are long and odd, they repeat across several test files, and one graph rename would break them everywhere. Tests should be able to get each of these objects from a graph in a single readable step.

Today the test helper file has one generic reflective accessor, `GlobalComponent.binding(name)`. It looks for a declared field with that name and unwraps it as a `javax.inject.Provider`. If there is none, it calls a declared method by that name instead. Each test then passes the exact generated name. For the client that is "provideRefreshingMetaClient\$app_regularPlayStoreReleaseProvider", which carries an unclear variant-looking suffix. For the storage it is "getMetaClientStorage". So MetaClientStorageTest, MetaClientSyncTest, LogoutJobTest and AccountStand each hold copies of one or both of these strings, most with a type argument.

I'll add two extension properties next to `binding`, `metaClient` and `metaClientStorage`. Each wraps one name and returns the right type, so the string for each lives in one place. I'm not adding more plumbing, such as exposition methods on the component itself, because that would touch production code just for tests. The callers switch to the properties and drop the `binding`, `MetaClient` and `MetaClientStorage` imports they no longer use. The existing tests already check that the client stays the same one per graph and how it behaves on logout and load. That is enough coverage, since the properties must return exactly what the old strings did.